The pattern and mask accessors on the primitive item model have been renamed: a pattern's identifier is now read through `getGuid()` and a mask's source file through `getImagePath()`. The serializers still call the old accessor names, so they no longer compile against the model. They need to use the new names so template export keeps producing the same XML and copying the same files.

In this serializer the pattern loop reads each pattern's identifier through `getPatternID()` three times: for the `PeltaRelCatalog.getPatternInfo` lookup, for the `guid` attribute, and for the id handed to `writePattern`. Both mask paths, the plain `pattern_mask` loop and the colored-mask loop, read the mask file through `getSrc()` before `TemplateUtils.copyToFolder` and the `src` attribute. With the item model now exposing `getGuid()` and `getImagePath()`, each of those call sites has to switch. Keeping old-named wrappers on the model would let this file build unchanged, but the sibling serializers (AlmeZa, FenveBex, Eyewear) are being moved to the new names too, so carrying aliases would only leave two spellings for the same value.

This is a rename only, so output must not change. The same value still feeds the catalog lookup, the attribute and `writePattern`. Mask copying and `toOutputPath` keep their current handling of empty paths. `getSecondSrc()` keeps its name and stays as is. I still need to check the files not covered here for leftover `getPatternID()` or `getSrc()` calls on these types. A test should serialize a template with patterns and both kinds of masks and confirm that the guid, thumbnail and src attributes and the copied files match what is produced today.